The cellular modem programming routine repeats the same cancel logic in two places. When a data block fails, and again when the footer block fails, the code sends a cancel block (type 4) once and then puts back the error message of the block that failed. The logic is the same at both sites. I want one shared implementation so the two paths cannot drift apart. What the code does must stay the same, including which error message the user sees.

Right now, when `sendBlock` fails during modem programming, the code does three things. It saves `errorMessage` into a local, calls `sendBlockWithRetries(blockNumber & 0xFF, 4, new byte[0], 1)`, and writes the saved message back. Then it returns false. The restore matters because the cancel attempt can overwrite `errorMessage` with its own failure, and the user should see why the real block failed, not why the cancel failed. This sequence is copied at the packet-loop failure site and at the footer (type 2) failure site. A fix to one copy, such as a different retry count or different cancel handling, could easily miss the other.

I'll move the save, the single-attempt cancel and the restore into a small private method that sits next to `sendBlock` and takes the block number. Callers still pass `blockNumber & 0xFF`, so the masking stays at the call site as it is now. I don't want `sendBlock` itself to cancel on failure. It may be used in places where a cancel isn't wanted, which still needs a check, and the early `return false` belongs to the caller anyway. The method returns void because the result of the cancel is already ignored.

A test should check two things. When a data block or the footer block fails, exactly one type-4 block is attempted. And `errorMessage` afterwards still holds the original block's error even when the cancel send also fails.